The two time helpers in MyTimeUtils use vague names: the format string argument is called `type`, and locals like `format1`, `format2` and `parse` say nothing about their role. Callers and readers cannot easily tell which string is the date pattern or which formatter reads input and which writes output. Make the naming self-explanatory without changing how either method behaves.

Today `getFormatTime(time, type)` builds `format1` for the fixed "yyyy-MM-dd HH:mm:ss" input, parses into `parse` with a `ParsePosition`, and if that isn't null formats it with `format2` built from `type`, otherwise returns "". `getLongTime(type, time)` builds its formatter from `type` and reads the string as GMT+8. The word `type` suggests an enum or category, but it's really a SimpleDateFormat pattern. Also, `parse` as a variable name shadows the meaning of the method call. So I'm renaming the parameter to `pattern` in both methods and the locals to `inputFormat`, `date` and `outputFormat`, which say what each one holds.

This is a pure rename. Parameter names aren't part of a Java call signature, so callers elsewhere in the project need no edits. The argument order (`pattern`, `time` in `getLongTime` against `time`, `pattern` in `getFormatTime`) stays inconsistent, but reordering would silently break callers, since both are Strings, so I'm leaving it. Any existing tests should keep passing unchanged. The points worth pinning are an empty `time` giving "" or 0L, unparseable input giving "", and trailing text after the seconds being ignored.